The accessory lookup helper in the `unnamed` package is called `AccessoryUtils2`. The "2" suffix suggests there is another version, but none is in use. It should be called plainly `AccessoryUtils`. Callers then read cleanly, and nobody wonders which variant to use.

`BaseWritingFragment.isSupported` accepts a question when its type equals `TYPE` or when a lookup for accessory type 182 finds something. That lookup goes through the Java class `AccessoryUtils2`. The same class serves many other places: the sketch (115), multi-step (114) and circle-blank (117) checks, the blank-count logic, the writing presenter's word limit, the law and demonstrate sections, and option rendering. I want a plain rename of the class to `AccessoryUtils`. No behaviour should change. I am not adding a deprecated alias or typealias to keep the old name alive, because that would leave two names for one helper, which is the ambiguity I'm trying to remove.

Every import and every qualified reference has to move together, in both Kotlin and Java. That includes the fully qualified `unnamed.AccessoryUtils2` use in the sketch fragment. Other files beyond these probably also refer to it, so I'll search the whole project for `AccessoryUtils2`. I also need to check that no other `AccessoryUtils` class already exists under `unnamed`, or the new name would clash. Compiling is the main check. A test could confirm that `isSupported` still returns true for a question carrying accessory 182, and false for one of another type with no such accessory.